Lesser shadows never wander on their own. They stand still wherever they are, even in the echoing past dimension, where they should roam and feel alive. In the Overworld they should stay where they spawned, the same way simpleton shadows are kept in place there. A lesser shadow should stroll randomly only when it is outside the Overworld.

Right now LesserShadowEntity has a constructor that only calls super, and it registers no goals. So nothing ever makes it move idly. The project already has SimpletonShadowLimitatingProcedure, which by its name probably decides whether a shadow may act based on where it is. I still need to check that it returns true outside the Overworld and false inside it. Rather than write a new dimension check, I'll override the goal registration method m_8099_, call super, and add a RandomStrollGoal at priority 1 with speed 1. That goal overrides m_8036_ so it can only start when the base condition holds and the procedure allows it, with the entity passed in as LesserShadowEntity.this. Because the rule sits in the start condition, a stroll never begins in the Overworld. The normal wander chance still applies elsewhere.

The test should spawn one lesser shadow in the Overworld and one in the echoing_past_dimension, run about 1200 ticks, and then check two things. The Overworld one should be at exactly the same position, and the other one should have moved. An exact position match only holds if nothing else moves the mob, so this test depends on there being no other goals.